The back icon on the Wi-Fi list screen is wired to a click handler named onBind5Click. The name says nothing about what the handler does, which is close the screen. Give the handler a name that says it handles the back tap, so the activity and its view binding read clearly. Tapping back should still close the screen, with debouncing kept as it is.

In WifiListActivity, onBind5Click(View) only calls finish(). It carries the @OnClick annotation for the back icon. The binding class finds R.id.iv_back, casts it into ivAction1, keeps it as backView so unbind can detach it, and installs a DebouncingOnClickListener whose doClick forwards to target.onBind5Click. The name is the only problem. Behaviour is fine, but anyone reading either class has to trace the wiring to learn that this method handles back. I'm renaming it to onBackClick rather than adding a new method that delegates, because a second method would leave the unclear name in place.

The binding calls the method directly by name, so the rename has to be made in both files together or the project won't compile. The binding also mentions the name as text in the findRequiredView description string and in the class Javadoc. I'll update both so error messages and docs match. The @OnClick id and the listener setup stay as they are. I should search the project for any other callers of onBind5Click. A test should check that tapping iv_back finishes the activity and that a rapid second tap does no more than that.